The get-support screen's layout binding has no implementation, so inflating it gives nothing usable, and the binding inflate test quietly skips any data binding that lacks one. Those screens get no coverage. The get-support binding should inflate like every other binding. The test should stop skipping data bindings and count this one as well. It should also catch a binding that inflates but wires a view into the wrong field, which a null-root check alone cannot detect.

Today BindingInflateTest walks the generated binding classes and calls each static inflate. When a class is a ViewDataBinding and no matching "Impl" class exists, the hasClass check skips it, since such a binding has nothing to inflate into. A binding that inflates is flagged if its result or root is null but is counted either way, and the test expects 62. The get-support fragment's binding is probably the only one being skipped. Once it has an implementation registered in DataBinderMapperImpl under its layout tag, the skip guard and hasClass have no purpose, and keeping them would hide any future binding that lacks an implementation. So I drop both and raise the expected count to 63.

A non-null root is a weak check for a hand-numbered implementation. The Impl maps ids to slots and passes the slots to the superclass constructor in field order. One transposed index would put, say, the chat button into the FAQ field and still pass. For each public View-typed field, I want to resolve the held view's id to its resource entry name, camel-case it on underscores, and compare the result to the field name. That follows data binding's own field naming, so it applies to every binding and not only this one. A null view or one with NO_ID gets a descriptive sentinel, so the failure message reads sensibly instead of throwing. Field reads stay inside the existing loop, and failures are collected rather than thrown. If the root is missing, I skip the field check for that file so one failure is not reported twice.

The test should pin down three things: every binding inflates, the total is exactly 63, and every view field matches its id.